In the waiting screen's submit routine, the progress dialog that shows "Procesando" while the service request is sent lives in a variable named dialogBuilder. That name is wrong: it holds a built, shown MaterialDialog, not a builder, so anyone reading the retry path or the response and error handlers is misled about what is being dismissed. Rename it so it says what it is, with no change in behaviour: the dialog should still show, dismiss and retry exactly as it does today.

In SUBMIT, a MaterialDialog.Builder is configured with a title, content, colours and an indeterminate progress, and build() is called on it. The resulting dialog is kept in a final local called dialogBuilder. It is shown only when the activity is not destroyed, because onDestroy also sends the cancel. It is dismissed in several places: before the recursive SUBMIT call on a "RETRY" response, at the end of the response listener, and in onErrorResponse. The name points at the builder, which has already been thrown away by the time anything reads the variable.

I'm renaming it progressDialog. That matches what it shows and how it is used. I'm keeping it a final local so the anonymous Volley listeners can still capture it. I considered turning it into a field so that onDestroy could dismiss it, but that would change lifecycle behaviour, and this task is about naming only. Every use is inside SUBMIT, so the rename stays within the method. Each recursive retry still gets its own dialog, because each call declares a new local. Other places in the response handler may reference the old name, and I need to check for those so the rename is complete. Otherwise the code won't compile.

There is no behaviour to test beyond what already exists. A compile, plus a manual check that the dialog appears and disappears on success, on RETRY and on a network error, should be enough. On RETRY, the old dialog still closes before the new call opens its own.